The caller lookup screen should build against the standard AndroidX classes and the consolidated app.actions, app.ads and app.config helpers that the sibling screens use. Several user-facing bugs should be fixed along the way. The call button dials the number from the last shown result instead of the one typed in the input field. The menu toggle checks the left drawer but tries to close a different one. A prefix found near the end of the lookup data can crash the screen. The custom tab should open the privacy policy page.

Right now this activity extends j_2. It calls DrawerLayout through short methods such as m, b, q and d(false). It builds custom tabs through a wrapper class c, whose intent it reaches through a_4 and launches via h.j.e.a.g. It leaves the screen through the field k with a(). It imports AdLoader, AppConfig, InterstitialAdManager and AppActions from app.core.common. The neighbouring activities are moving to AppCompatActivity, named DrawerLayout calls, ContextCompat, and the app.actions, app.ads and app.config packages. This screen needs the same treatment, or it will stop compiling once those packages settle. It also calls loadAd, which has to become loadNativeAd, and it overrides onAdFinished in the interstitial callback, which becomes onAdClosed.

The wrapper c adds nothing I need. The intent already carries the custom-tab extras, so I can set the package and data on it directly and start it with ContextCompat.startActivity. That handles the custom tab. For leaving the screen, exitOnBack goes through getOnBackPressedDispatcher().onBackPressed(). This activity overrides onBackPressed, so the dispatcher's fallback must not re-enter that override and show the interstitial again. I believe ComponentActivity's fallback calls the framework's onBackPressed and finishes the activity, but that still needs a look. The link target changes too: the tab opens AppConfig.privacyPolicyUrl rather than qurekaUrl.

Three behaviour bugs come along with the migration. The first is the dial listener. It builds the tel: URI from mobileNumberText, but it checks phoneInput for emptiness and shows "Please enter Number" based on that field. The two disagree, so a user who types a new number dials the old result. Both should read phoneInput. The second is the drawer toggle. It tests m(3), which is the left gravity, but then calls b(5), which is the right gravity, so it never closes the drawer it opened. Using isDrawerOpen(3) with closeDrawer(3) makes the toggle consistent. The menu items' d(false) calls become closeDrawers(). The back handler keeps its own check of isDrawerOpen(8388611) followed by closeDrawer(3).

The third bug is the lookup slice. It takes substring(startIndex + 5, startIndex + 100) from text4, or substring(startIndex + 6, startIndex + 100) from text5, with no regard for the string's length. A match within the last hundred characters of the file throws an index exception and kills the screen. I could pre-check the match position, but clamping the end with Math.min against the source length keeps the existing offsets and only shortens the tail. callInfo.parse then sees a shorter line instead of crashing. The comment should also note the case where the prefix is in neither file. There indexOf gives -1, so the text4 slice begins at the first line's separator and the operator comes out empty. Clamping does not change that behaviour.

Other files change in the same pass: the start screen, the live location screen and the compass screen. I have to make sure the new app.config.AppConfig exposes nativeAdId, interstitialAdId and privacyPolicyUrl. I also need AdLoader to have loadNativeAd and InterstitialCallback to declare onAdClosed, because the override will not compile otherwise. The h.b0.u import stays.

Tests should pin down four things. First, the dial intent's data is "tel:" plus the trimmed phoneInput text, and empty input shows the toast. Second, a prefix matched near the end of text4 or text5 yields a truncated slice with no exception. Third, tapping the toggle while the left drawer is open closes it. Fourth, the back press after the interstitial closes finishes the activity exactly once.